The test harness that boots the app as it would run on a TV has no speech recognizer, so any voice-search path that sends RecognizerIntent.ACTION_RECOGNIZE_SPEECH finds nothing to answer it. Voice input therefore cannot be exercised in tests. The simulated device should offer a recognizer, as a real TV does.

The static setup in App already starts TestServer.server and registers tvhost.TvLauncherProvider under TvContract.AUTHORITY, so the launcher's content side behaves as it would on a TV. Robolectric's package manager, though, knows no activity that handles ACTION_RECOGNIZE_SPEECH. Whatever the app does to find a recognizer, such as resolving the intent or calling startActivityForResult, probably sees no handler. It may then hide or disable the voice feature, so that path is never reached in tests.

I'll register a host component, host.speech/host.speech.RecognizerActivity, through the ShadowPackageManager, using addActivityIfNotPresent plus an intent filter for the action with CATEGORY_DEFAULT. Implicit activity resolution needs CATEGORY_DEFAULT, so I include it. I register before buildActivity so MainActivity sees the recognizer from onCreate onward. Tests elsewhere probably hand a spoken result back through the shadow activity's result mechanism. A test should pin down that the intent resolves to this component and that a returned result flows into the app.